On the hospital recharge form, the hospital number is only checked for being filled in. It is never used, so the payment screen opens even when the name, ID card and hospital number do not match a real stay. Before payment opens, the details, hospital number included, should be checked against the hospital. A mismatch should stop the user with a message so no deposit lands on the wrong stay.

In the submit branch, the click handler now builds an InPatientVo with the name, ID card and hosVo.orgId. It starts RechargePayActivity right away. The hospital number in et_hospital is checked for presence and then dropped. So a user can type any number and still reach payment. I want the hospital to confirm the four values first: orgId, name, ID card and hospital number. I won't pass the number to the payment screen and validate there, because then the bad stay is only caught after navigation.

I'll run an async VerifyTask, cancelling any earlier one through AsyncTaskUtil.cancelTask so repeated taps don't stack requests. dealResult then decides. On success it builds the InPatientVo and starts RechargePayActivity. On failure it shows a dialog and starts nothing. The verifyTask field, the task class and the result handling still need writing. A test should pin down two cases. With a hospital number that isn't her stay, a dialog shows and no activity starts. With the matching number, RechargePayActivity opens and the vo carries the chosen orgId.